Voucher templates lose their per-language text when they are exported to XML and imported again. After the import, only the main template JSON is saved. The language-specific JSON, such as the English descriptions, is thrown away, so translated content vanishes in any environment that receives the template. The import should keep every language variant with the template record, just as the main definition is kept.

Right now the converter calls `vchTemp.serializeToString()`, which returns a map of serialized data. It writes only the "json" entry into `fxml`, and its comment says openly that the map's other entries are not stored. Those other entries hold the per-language JSON, one per language code. Dropping them is why the translations go missing. I'll build an `OrmLocaleValue` from every entry whose key is not "json" and set it on the `fxmllang` field through `Key_FXmlLang`. That gives the data a proper multi-language field rather than another encoding packed into `fxml`. The comment needs to describe the new behaviour. If the map holds only "json", the locale value stays empty, which is fine. I should also confirm that `Key_FXmlLang` names the real field on the template entity and that the marshalling side exports `fxmllang` at all.

The existing round-trip test, `templateGoesToXmlAndBack`, should cover this. Before marshalling, I'll put an `OrmLocaleValue` holding an en_US JSON string into the stored template. After unmarshalling, I'll read `fxmllang` back as a `LocaleString` and assert that the en_US value matches exactly. The current assertions on book types and entries should stay as they are.